The safe-reminder screen builds its page adapter on a library base class referred to only by an unclear short name, r0_2. It should use the properly named androidx fragment pager adapter, matching the other pager screens, so the code reads clearly and compiles against the public API.

Right now SafeReminderPagerAdapter in SafeReminderActivity takes a nullable FragmentManager and a list of fragments. It passes fm!! to a base class that is imported from androidx.fragment.app under the opaque name r0_2. getCount returns fragments.size. Nothing in that name says what the class is, and it is not a public name in the fragment library. Judging from the constructor and the overrides, the class is probably FragmentStatePagerAdapter. The other pager adapters in this project, QuestionPagerAdapter and SchoolPagerAdapter, are moving to that same class, so it makes sense to move this one with them.

The fix is to switch the import and the supertype to FragmentStatePagerAdapter. I'm keeping the rest of the class exactly as it is, including the fm!! call and the fragments list. This class is deprecated, but it matches what the other screens use. Moving to ViewPager2 would be a much bigger change than this needs. A check should confirm that the screen compiles and that the pages still show and swipe in order.